The two path arrays on a makeup material have misleading names. previewPaths holds the mask images that define the lip regions, not preview thumbnails, and overlayPaths holds colour lookup tables (LUTs), not generic overlays. Anyone reading the lipstick effect or the material parser assumes the wrong meaning and can easily pass the wrong asset. The fields and the comments that describe them should be named for what they actually hold, so the code explains itself. Behaviour, serialized order and fallback rules must stay exactly as they are.

In the lipstick effect, the code takes the current LIPSTICK material. If its previewPaths array is null or has fewer than 2 entries, it falls back to the default material. It then loads entries 0 and 1 of that array as the upper and lower lip images and reads their pixels as alpha values. Entries 0 and 1 of overlayPaths are loaded as LUT bitmaps, and the lower one is scaled to the upper one's width and height. The local variables are even named upLut and downLut. So the field names contradict how the data is used: the first array holds masks and the second holds LUTs. I'll rename the fields on MakeupMaterial to maskPaths and lutPaths and update every reader to match.

This is a pure rename, so order matters more than anything else. The parcel writer and MakeupMaterialCreator must still write and read count plus array for masks first, then LUTs. The array-based parser must still step its index by length+1, or by 1 when the array is null. I'm not touching any of that logic, only the identifiers and comments, including the layout comment that should now say "masks" and "LUTs". I'm renaming rather than adding accessors because leaving the old names next to new ones would keep the confusion alive. Other effects and any code that builds materials probably read these fields too, and I still need to search the project for them, since a missed reference will fail to compile rather than misbehave quietly.

A test should pin down that a material survives a parcel round-trip with both arrays intact and in order. It should also check that a lipstick material with fewer than two masks still falls back to the default material.